The profile editing screen is written against method names that are hard to read and that do not line up with the APIs the rest of the app uses. The data binding, the preference and upload stores, and the observable chains are all called through one-letter methods. The birthday is formatted and converted through date helpers whose names do not say what they produce. The screen should express the same behaviour through the readable APIs used by the sibling screens. Loading, saving, avatar upload and birthday editing must keep working exactly as they do now.

Right now the fragment binds the loaded user preference with `binding.a(85, userPreference)` followed by `binding.b()`. It listens to the preference state and the avatar upload status through `.b().a(1).b(...)`, and after a successful upload it reads the upload result with a bare `.a()`. None of these names tell a reader what happens. Going by the sibling files, the chain means: observe the value, skip the first emission, subscribe. The two binding calls set variable 85 and then flush pending bindings. The group profile editor, the avatar setup activity and the upgrade controller are being moved to `observe()`, `skip(1)`, `subscribe(...)`, `setVariable`, `executePendingBindings` and `getValue()` at the same time, so this screen should use the same vocabulary.

I am keeping the meaning of every call. The `skip(1)` matters. Both subscriptions are set up after the state already holds a value, and reacting to that initial value would pop the progress dialog or try to read an upload result that does not exist. Variable id 85 stays, and so does the asymmetry between paths. The initial load flushes bindings immediately, while the refresh after a completed save only calls `setVariable`. On the upload result, `getValue()` probably returns a general type, just as the other screens cast it to `UploadResponse` or `String`. I add an explicit `(UploadResponse)` cast so that `response.url` and `response.thumbnailUrl` still resolve.

The birthday helpers need the most care. The loaded timestamp is shown through `DateUtil.formatBirthday`, and a picked date through `DateUtil.formatBirthdayFromParts`. The picked date is stored through `DateUtil.dateToMillis`. `saveProfile` compares `selectedBirthday` directly with `birthday`, and `selectedBirthday` starts equal to it. So `dateToMillis` has to produce the same representation as the stored birthday, or re-picking the unchanged date will count as an edit. I still need to check in `DateUtil` that the picker's month indexing is handled the same way the old conversion did. I also need to check that both format helpers render a given date identically, so the label does not change style after picking.

I considered leaving the screen alone and renaming only the other files. That would leave it the one place still using the opaque forms, and it may not compile against the stores and bindings once they expose only the named methods. So the whole fragment moves over now, not piecemeal.

A test should pin down several things. Opening the screen shows the stored birthday. Picking that same date shows the same text and leaves `saveProfile` seeing no change. The first emission of the preference state and of the upload status is ignored. A status of 4 shows the progress dialog. A status of 1 passes the response URL to `updateAvatar`, with an empty string when the thumbnail URL is empty.